The user model used by the shop server client stores each field under an unrelated getter: the user id sits behind the first-name accessor, the name behind last name, the email behind middle name, and so on through state, city, locality, locality id and auth key. The verification screen depends on that mapping, which is written down only in a comment. Anyone reading or extending this code has to decode it, and a slip silently writes the wrong value into preferences. The model's accessors should be named for the data they actually hold, with unchanged behaviour.

Right now UserService.fill copies the server JSON into a PersonBase using setters that have nothing to do with the keys. "userId" goes to setFirstName, "name" to setLastName, "email" to setMiddleName, "stateId" to setPhone, "cityId" to setEmail, "locality" to setNotes, "localityId" to setMobile and "authkey" to setSuffix. UserVerificationActivity then reads the values back through the same mismatched getters. In saveData, "userId" comes from getFirstName and "cityId" from getEmail. The registration callback takes "username" and "name" from getLastName and "authkey" from getSuffix. The login path checks locality against getNotes and getMobile. The only thing tying this together is the class comment on UserService that lists the mapping.

The data is not wrong. The problem is that each field lives under a name that says something else. PersonDetails makes it worse. It overrides four accessors with its own shadow fields, firstName2, lastName2, middleName2 and suffix2, so the user id, name, email and auth key of a registered user never reach PersonBase's fields. Every reader has to keep two tables in their head to follow this. A new caller that innocently uses getEmail on a PersonBase gets the city id.

I want to rename the model's fields and accessors after what they carry: userId, name, email, stateId, cityId, locality, localityId and authKey. That means PersonBase gets those fields, and PersonDetails overrides the same four logical fields as before, now called getUserId, getName, getEmail and getAuthKey. fill writes each JSON key through the matching setter, and the activity reads through the matching getter. Another option is to leave the model alone and just add well-named wrapper methods to the activity. That would keep two vocabularies alive and keep the confusing base class, so I'd rather fix the model itself. The unused fields like prefix, salutation, gender and alternatePhone can stay as they are, since nothing here depends on them.

I need to be careful to keep the override set exactly the same. Before, PersonDetails overrode the accessors for user id, name, email and auth key, and left state, city, locality and locality id on the base. After the rename it still has to override exactly those four. Otherwise a registered user's values would land in a different field than the one the activity reads. Defaults also have to stay as empty strings, because the activity calls name.isEmpty() to fall back to "Guest", and a null there would crash. The field names in PersonDetails will now match the ones in PersonBase. That is legal shadowing because the base fields are private, and the class comments on both should say which accessors are overridden.

Other code has to move along with the rename. UserService.fill needs the new setters, and its comment describing the old mapping should go away because the names now explain themselves. ShopServicesTest asserts through getLastName and getSuffix and needs to switch to getName and getAuthKey. The old accessors disappear from PersonBase, so I still need to search the rest of the project for any remaining callers of getFirstName, getLastName, getMiddleName, getSuffix, getPhone, getMobile, getNotes and the old getEmail meaning. The compiler will catch most of them, but any getEmail caller would still compile while quietly changing meaning from city id to email.

For tests, the existing service test should keep proving end to end that, after verifyOtp, getName returns "Asha" and getAuthKey returns "key-U1". After updateUser it should return "Asha R", and a registered user should report "Ravi" with an auth key starting with "key-". It would also be worth checking that, after login, saveData writes the stateId, cityId, locality and localityId preferences from the matching JSON keys. That directly pins down the correspondence the rename is meant to make obvious.